The settings screen uses its own names for the rounded-corner shape helper, the circle shape and the icon composable. The rest of the app is moving to one shared rounded-shape helper, Compose's own circle shape and one shared icon composable. The screen also declares values as RoundedCornerShape and BorderStroke without importing those types. I want the settings screen on the same shared helpers and imports as the payment, credential and router screens, with no change in how it looks. The save buttons, chip row, logo and header icons should render exactly as they do now.

Right now the settings lambda builds its shapes through RoundedShapeFactory. It calls rounded(12f) for the chip row background, which goes through androidx.compose.foundation.a.b with AppColors.surface(). It calls rounded(10f) for the save button shape in both the admin profile dialog and the ISP settings dialog. It reads a CIRCLE constant for the 56-size ISP logo card. The header icons of the admin profile and ISP management sections are drawn with IconRenderer.render. Each call passes the icon, a null description, an end padding of 8f, AppColors.primary() as tint, and the flags 432 and 0. The locals saveShape and logoShape are typed RoundedCornerShape and logoBorder is typed BorderStroke, yet neither type is in the import block at the top of the file.

The need comes from the wider cleanup. The other screens are switching to RoundedShapes.rounded for corner shapes, ClipKt.clip for clipping, and Icon.icon for vector icons. Their header icon locals are now typed as Compose's ImageVector. If this file keeps RoundedShapeFactory and IconRenderer, the project is left with two names for the same helper. Those old names may not survive the consolidation at all. So I move this file onto the same entry points. I also add imports for androidx.compose.foundation.BorderStroke, androidx.compose.foundation.shape.RoundedCornerShape and RoundedCornerShapeKt, so the declared types resolve to the real Compose classes.

For the circle I use RoundedCornerShapeKt.getCircleShape() directly instead of inventing a CIRCLE constant on the new helper. It is the shape Compose itself provides, and it returns a RoundedCornerShape, so the declared type of logoShape stays correct. I could keep RoundedShapeFactory as a thin alias that forwards to the new helper. That would leave a second name lingering, which is exactly what the other files are getting rid of, so I don't do it.

Every argument must stay identical. The radii stay at 12f and 10f. The icon calls keep the same padding call (b.k with end 8f and mask 11), the same tint, and the same 432 and 0 flags. That only holds if Icon.icon takes its parameters in the same order as IconRenderer.render did, so I need to check its signature. I also need to confirm that RoundedShapes.rounded returns a RoundedCornerShape and that BorderBuilder.stroke returns the Compose BorderStroke I am now importing. The header icons come from ComposeModifierHelpers.profileIcon() and UpdateCallback.ispIcon(), typed IconImage. I probably have to check that IconImage is compatible with what Icon.icon expects, since the credential and router screens now type theirs as ImageVector.

Other references to RoundedShapeFactory or IconRenderer elsewhere in the project still need a look. If any remain, the old helpers cannot be dropped yet. The remember logic around onSaveClick and the single-pipe changed checks are untouched, and the comment explaining the non-short-circuit or stays where it is.

A test should confirm that the file compiles against the new helpers. Beyond that it should check the visible result. The chip row keeps its 12 corner radius and 4f padding. Both save buttons keep a 10 radius with primary and onPrimary colors. The ISP logo stays a circle with a 1f border in AppColors.border(). Both header icons render with primary tint and 8f end spacing. A screenshot comparison of the two dialogs before and after would pin this down best.